Several UI test classes each keep their own private copies of the same small helpers. One waits until a state has stayed on top of the stack. Others tap or press a key and assert that a target state is reached. Another types a key code. These copies have already drifted: the key-wait timeout differs between classes. In this pause-menu test the unlock code is also spelled out as raw key numbers. I want these tests to use one shared set of helpers on the common test driver. Any fix to the timing or to the failure messages should then apply everywhere, and the tests should read more plainly.

At present this test class defines three private helpers. waitTop polls until the given state is on top and then checks that it does not leave within 400 ms, because painting briefly steps down the stack while a screen opens or closes. tapTo taps a point, asserts waitTop for 15 seconds with a message naming the coordinates and the current top, and then sleeps 600 ms. keyTo does the same for a key code, but with a 10-second wait. The quit-to-menu step sends the unlock code by looping over the integers 42, 35, 49, 51, 57 and 55. The options test and the progress-screens test carry near-identical copies of these helpers. The progress-screens copy of keyTo already waits 15 seconds, so the copies no longer agree.

The cause is simply duplication. Each test file grew its own helpers instead of putting them on Game, the shared driver that already offers tap, key, waitFor and top. I am moving waitTop, tapTo, keyTo, type and fireUntil onto Game as static methods. Every test then calls Game.tapTo, Game.keyTo and Game.waitTop. The code sequence becomes Game.type("*#1397"). I could have kept per-class helpers and only fixed the drift, but that invites the same drift again. A shared base test class would also work, but the tests already reach everything through Game's static methods, so adding there fits the existing style. In this file, dialog and playFromIntro stay local. They depend on this test's flow: the text index check, and the countdown state 10 followed by gameState().

One behavioural edge matters. The shared keyTo waits 15 seconds instead of this class's 10 seconds. That only loosens the bound, so nothing that passes today should fail. A genuinely stuck key press will just take a little longer to report. The failure message text stays the same as before, apart from the timeout. tapTo keeps its 15-second wait and its 600 ms settle.

Switching the code sequence to type is safe. type passes each character to key, and the chars widen to the same integers the loop used. '*' is 42, '#' is 35, and '1', '3', '9', '7' are 49, 51, 57 and 55. Game.startGame already sends the same sequence through an int-array loop. I will point it at type too, so the sequence lives in one place.

The other test classes must change in the same step. OptionsTest drops its waitTop, tapTo and keyTo along with its integer loop. ProgressScreensTest drops its private type, waitTop, keyTo, tapTo and fireUntil, and its calls move to the Game versions. fireUntil moves as written: it presses fire, sleeps 200 ms and gives up after the deadline. Its new comment on Game says "about every half second", which I should double-check against the 200 ms sleep. The Condition type it takes already belongs to Game, so that signature carries over directly. The imports for assertTrue and assertEquals on Game are already in use there.

No new test is needed, since this is a refactor of test support. The pause-menu test itself should still pin down the same things. The pause button reaches state 13 and the change-game row is hidden in the daily test. The sound toggles flip. Help is limited to the current game. "No" in the restart and exit dialogs returns to 13. Quitting with the code typed lands on state 2. Training reaches 41, 5, 4 and 6. Change game leaves a stack beginning 2, 41. Running all three classes after the move should confirm the shared helpers behave the same.